The invoice card binding, and several sibling bindings, still reach for a context through an unclearly named field, `e_4`, and call the visibility helpers on `QuatatoUtils`. The project wants these helpers to come from its shared Kotlin extensions, and it wants each binding to take its context from its own root view. Both the field and the old helper class are hard to follow and tie the bindings to an unclear dependency. The card must look exactly as it does today: same period and due-date texts, and the same views shown or gone in every data state.

The card's rebind takes a context from `e_4` twice. It uses that context to build a `LocalizedFormatter` for `formatPeriodShort(latestCompletedPeriod)`. It uses it again for the formatter whose `dateFormatter` turns `nextInvoiceDate` into `dueDateText`. It then calls `QuatatoUtils.setVisibleOrGone` on `headerView`, `amountView`, `linkTextView`, `statusView`, `dueDateView` and `periodView`. The flags `hasCompletedPeriod`, `validLink`, `noCompletedPeriod` and `hasNextInvoiceDate` drive those calls. It is unclear what `e_4` holds. Depending on it only to get a context is fragile.

`getRoot().getContext()` is the obvious replacement. The binding always owns its root view, and the other bindings are moving to the same call. The formatter only needs something that can resolve resources and locale. For the helpers, I will call the static methods that the Kotlin extensions file exposes to Java, through `ExtensionsKt`. I will not add a local wrapper, because that would just keep another indirection alive. I still need to confirm that `ExtensionsKt.setVisibleOrGone` has the same meaning as the old helper: true means visible, false means gone. `InvoiceRowBinding` also needs `setVisibleOrInvisible` from the same place.

Some edge cases stay as they are. `formatPeriodShort` still receives a null period. Its output only matters while `amountView` is visible, and that happens only with a completed period. A missing `nextInvoiceDate` still produces an empty `dueDateText`, with `periodView` gone. The click listener is still attached only when bit 2 is set. Switching the context source should not change any of this, provided the root's context is the one that was in use before. That assumption needs a look wherever the root sits under a themed or localized wrapper.

The same swap has to happen in every sibling binding. That covers InvoiceRow, ConsumptionInfo, StatusCard, SelmeFen, PrognosisForecast, BillingPeriodInfo, MekMigrate and ListItem, plus any other users of `QuatatoUtils` or `e_4`, which I will find by searching the project. A test should bind the card with and without a completed period, and with and without a next invoice date. It should assert the visibility of all six views and the texts of `amountView`, `dueDateView` and `periodView`.